Click handlers in this screen, and in many others, are written against an unclear type, `g_2`, whose callback method is named `a`. That makes them hard to read and maintain. They should use the standard RxJava consumer interface with its normal callback, keeping the same click behaviour.

In `initData`, the click on `tvName` is throttled with `m(1, TimeUnit.SECONDS)` and subscribed via `j` with an anonymous `g_2<Object>` whose `a` method calls `ConsultPatientListActivity.initProgressHud`. The type and method names say nothing about intent. The same pattern repeats across many activities and fragments. I switch to `io.reactivex.functions.Consumer` and override `accept`. That is the readable, standard form, and `j` presumably takes this consumer type. I keep the anonymous class rather than turning it into a lambda, so the edit stays mechanical and consistent with the other files, and Java 8 support is not assumed.

The import has to change along with the class and the method name. Otherwise the `@Override` fails to compile. Where other files use the `@f_2` parameter annotation, it becomes `io.reactivex.annotations.NonNull`; this file has none. The `o.d(...)` and `m`/`j` calls stay as they are, and I still need to check that `j` accepts `Consumer`. A test should confirm that a click on `tvName` still triggers `initProgressHud` once, and that repeated taps within one second are ignored.